The adapters and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and produce lint warnings. Clean them out across the codebase so view lookups read simply and the warnings go away, with no change in behavior.

In `CustomerNoticeAdapter.getView`, the inflate branch fills the `CustomerNoticeHolder` fields through calls like `(LinearLayout) convertView.findViewById(...)`. These include `background`, `listOnIcon`, `datetime`, `title` and `newIcon`. Because `findViewById` is generic and infers its return type from the assignment target, the casts probably add nothing and only trigger redundant-cast warnings. The same pattern appears in `MainMenuAdapter`, `ExchangeNoticeAdapter`, `MarginStatusAdapter`, `DefineSiseAdapter`, `AgreementSelectAdapter` and `Define_Sise_Set`, so I'm making the same edit in all of them rather than keeping this file as an exception.

I'm only dropping the casts. The `getTag` cast to `CustomerNoticeHolder` stays, because `getTag` returns `Object` and inference can't help there. The `setBackgroundResource(0)` call after the lookups also stays. The runtime type checks are unchanged: a mismatched layout view still fails at assignment. The build needs a compile SDK where `findViewById` is generic, which I still need to confirm. The holder field types are unchanged, so the existing list rendering is the thing to verify.